The AppState field that holds the extracted theme's folder name is called currentFilter. It has nothing to do with filters, and AppState also keeps a separate filterPresets list. Rename it so it says what it holds, and keep the theme loading, rendering and tests working the same.

AppState.currentFilter is set in loadThemeJson to the selected template's zip name without its last extension, so "love.zip" gives "love". It is also reset to "" in ThemeCreatingDialogListener. MediaLoadTask and ThemeCreatingActivity build paths as imagePath plus that value plus a file name. The render output name TVideo<name>_<millis>.mp4 also uses it. Because the name suggests image filters, it is easy to confuse with filterPresets. I'm doing a pure rename to themeFolderName rather than adding a new field alongside the old one, because two fields with the same meaning would drift apart. Every read and write has to change together, and so do the comments that describe the path examples.

The test fixture in extractedTheme sets the field before running MediaLoadTask, and the later assertion checks it equals "love". Both need the new name. The test should still pin down that slot image paths resolve under imagePath/love and that the folder name is "love". Any other users of the old name probably still need a search across the project.